The two shared date formatters in DateUtil are named simpleDateFormat1 and simpleDateFormat2. The names say nothing about which pattern each holds, so readers have to look up the pattern to pick the right one. Give them names that describe what they format, with no change in behaviour.

DateUtil keeps two static SimpleDateFormat instances, both with Locale.CHINA. The first uses the pattern "yyyy/M/d H:mm:ss", and stringToDate parses with it. The second uses "yyyy-MM-dd", and dataToString formats with it. Their numbered names hide that one holds a full date-time and the other a date only, and that invites mix-ups when someone adds a method. I'll rename them dateTimeFormat and dateFormat, which says what each holds, and I'll leave the patterns, the locale and the method logic exactly as they are.

Both fields are private, so no other class can refer to them and the rename stays inside this file. I'm not touching the odd method name dataToString, because it is public and callers would need updating. The swallowed ParseException and the shared, non-thread-safe formatters also stay as they are, since this is a naming cleanup only. Existing tests for stringToDate and dataToString should pass unchanged, for example that a null date still gives an empty string.